The upload button's camera-permission request in the profile screen uses `prepareCall` and the `androidx.activity.invoke` extension. These no longer exist in the newer androidx activity/fragment libraries being adopted, so the fragment does not compile. The permission-then-chooser flow should keep working on the new API.

Right now the upload click handler calls `prepareCall(ActivityResultContracts.RequestPermission())` and invokes the result with the permission string through the `androidx.activity.invoke` operator. When CAMERA is granted it shows the `CustomPopupDialog` offering camera or gallery; when refused it shows nothing. The newer androidx libraries drop `prepareCall` and the invoke operator in favour of registering a contract and calling `launch`. I'm registering the contract with `requireActivity().activityResultRegistry.register`, using the key "camera", and calling `launch("android.permission.CAMERA")`. This works from the click handler, after the fragment has started. The other option, `registerForActivityResult`, only allows registration before the fragment is created, so I would have to move the launcher into a field.

The callback body stays the same, and I'm removing the stale import. Nothing calls `unregister` on the launcher. Repeated clicks re-register the same key, so I still need to check that this leaks nothing and causes no clash with other registrations. Any other `prepareCall` uses in the project probably need the same treatment. A test should confirm that granting CAMERA shows the chooser and that denying it shows no dialog.